When I switch from the home tab to another tab on the dashboard and tap an empty part of the new tab, the app sometimes opens a screen I didn't ask for. It is the screen for whichever home list row sits underneath that spot. Taps on a tab's blank area should do nothing. Only the visible tab should respond to touches.

The dashboard keeps its screens in `fragmentStack`. Switching tabs, for example with `llWatchlist`, pushes a new fragment. The existing test checks that this leaves `WatchListFragment` on top with a stack size of 4. My guess is that the earlier fragments' views are still laid out under the new one. Where the new tab has no view of its own to take a touch, the event probably falls through to the home list below, and its row click starts an activity. I see two possible fixes: make the new tab's root consume touches, or keep the previous fragment's views out of hit-testing while another tab is on top. I lean towards the second. It fixes every tab at once instead of relying on each layout to block touches. I still need to check how the stack shows and hides fragments before choosing.

The test has to go through real hit-testing, so `performClick` on a view won't do. It waits until the home list has rows and records the first row's position in the window. Then it switches tabs and sends an ACTION_DOWN followed by an ACTION_UP through the window's decor view at that row's centre. It idles the main looper and asserts that `nextStartedActivity` is null. That point has to be blank on the new tab, otherwise the test would pass for the wrong reason. The test also needs imports for `MotionEvent` and `assertNull`.